When a stream link fails to play in the unit video player, the player asks for a fresh link from the current position. If that fresh link also fails, it asks again, and this repeats with no end. The user sees an endless spinner and is never told that the stream is unavailable. The player should retry a failing link once. If the fresh link fails too, it should stop and tell the user the live stream is not available.

Right now the error listener on videoView calls stopPlayback() and then loadStreamLink again from binding.timelineView.currentTimeSec. It returns true, so there is never a default dialog and never a point where it gives up. Any link that the server hands out but that cannot play sends the controller into a loop of reloads, and onError is never reached. I'd rather not add a counter or a backoff. One retry is enough to get past a stale link. A per-controller boolean, linkRetried, does the job: each error flips it, I reload only when it has just become true, and otherwise I report R.string.live_stream_is_not_available through onError. Flipping it instead of only setting it means a third error would retry again after a report. That is harmless, because the report has already happened.

The flag has to reset in the prepared listener. Then a link that once played earns a fresh retry on a later failure, not a straight report. The report goes through activity?.run so it is skipped when the controller is detached. The test should fire the error listener twice after a seek. It should check that the same archive link is requested again after the first error, and that the "Live stream is not available" toast appears after the second.